In the car plate picker dialog, tapping reset clears the highlighted keys but leaves the characters already typed in the plate string. The plate should start empty after a reset, so a new entry is not mixed with leftover characters.

Right now the reset button's listener calls resetCarPlate(), shows rvCarPlate again and removes rvCarPlateEntry. resetCarPlate() only sets isSelected to false on every item in carPlateArea and carPlateEntry. plateStr is left alone, and the comment says it gets cleared once a province is picked. That hands the reset's correctness to another code path. Anything that reads plateStr between the reset and the next province pick still sees the old plate. It also means the reset doesn't actually reset.

I'll clear plateStr with setLength(0) inside resetCarPlate() itself, rather than in the reset listener. That way every caller gets the full reset. I should check the other call sites of resetCarPlate() to make sure none of them expects plateStr to survive. I'll also update the listener's comment so it says where the clearing now happens. A test should enter some characters, tap reset, and then confirm that plateStr is empty and no area or entry item is still selected.